The SSO login screens (manual login, email and password steps, in their default, landscape and tablet layouts) use a small text-binding helper for their username and password fields. The calls to it are inconsistent: different layouts point at different packages and use different method names for the same job. I want every one of these screens to use the standard text adapter from the data binding library. The app should then build cleanly, and two-way text binding should behave the same everywhere. Typing should update the view model, and view-model changes should fill the fields without looping or resetting the cursor.

In this binding implementation, the two-way text binding for `passwordEditText` and `usernameTextInput` goes through `TextBindingAdapter`, imported from a bare `adapters` package. Each inverse listener's `onChange` reads the field with `getTextString` and pushes the value into `mAuthViewModel.password` or `mAuthViewModel.username`. On the full-rebind path, `setTextWatcher` attaches the watchers with only the change listener; the before, on and after callbacks are null. The blocks guarded by `0xc10L` and `0xc02L` write the LiveData values back with `setText`.

The sibling bindings do not agree about this helper. The landscape variant fully qualifies `adapters.TextBindingAdapter` and reads the password with `getTextValue`. The sw600dp password variant uses a `bindingadapters` package with `getTextString` and `setTextValue`. The sw600dp email and manual variants import from `adapters` again. That leaves one class name spread across two packages with two sets of method names. At best it is fragile; more probably some of these references do not resolve against one real class at all. I would rather not keep a bespoke helper whose only job is to copy what the library already provides.

I am choosing `androidx.databinding.adapters.TextViewBindingAdapter` over a consolidated in-house adapter with aliases for both naming schemes. The library class offers exactly the shapes these call sites need: `setTextWatcher` with three optional callbacks plus an `InverseBindingListener`, `getTextString`, and `setText`. So every call keeps its arguments and only the receiver changes. Adding aliases would just preserve the drift. In this file the swap is an import change plus the call sites. In the landscape and sw600dp password variants I replace the qualified `adapters.` and `bindingadapters.` names outright. Every `getTextValue` becomes `getTextString`, and every `setTextValue` becomes `setText`, which includes the sw600dp password binding's `tvEmail`. I also update the comment above the password write so it names the adapter actually called.

The main edge case is the feedback loop the existing comment describes. A user edit fires the inverse listener and updates the LiveData, which sets bit `0x10`. `executeBindings` then runs again and calls `setText` with the same string. This only stays quiet if the adapter skips text that has not changed. I expect the library's `setText` does that comparison, which would also keep the cursor from jumping while typing in the password field, but I still need to check it against the library version the project uses. The other case is a null username or password from the view model. The write path has to tolerate it, and the inverse listeners already guard against a null `mAuthViewModel` and a null LiveData before calling `setValue`.

Beyond the files I am touching here, I need to find any remaining references to either `TextBindingAdapter`, in other generated bindings or in layout XML that might select it by attribute. After that, the custom adapter class can probably be deleted if nothing else uses it. That still needs a look. I also need to confirm that no `@BindingAdapter` for `android:text` elsewhere conflicts with the library's.

For tests, I want instrumented or Robolectric checks on each layout variant. Typing into the username and password fields should update the matching `AuthViewModel` LiveData. Posting a new value to the LiveData should show up in the field. Posting the value the field already holds should neither move the cursor nor fire the inverse listener repeatedly. A null value should leave the field empty without crashing. On the sw600dp password screen, `tvEmail` should show the username.